The match-library and stats adapters still look up their view ids through the old `app.resources.IdRes2` holder, while the project is moving to a single `app.resources.IdRes` class. That leaves two parallel id classes and confusion about which one to use. Every adapter should reference ids through `IdRes`, and rows should bind and behave exactly as they do today.

`MatchLibTeamArchiveRcvAdapter.convert` takes the stat-name TextView, the selection indicator and the row container via `IdRes2.tv_stat_name`, `IdRes2.view_select_indicator` and `IdRes2.layout_archive_item`. The same applies to its `setVisible` call and the click listener that reports the bind position to `clickListener`. Nothing is wrong with that logic. The need is purely organisational: ids should come from one holder, so `IdRes2` can eventually go away.

I am renaming references rather than making `IdRes2` an alias or subclass of `IdRes`. An alias would keep both names alive and invite new uses of the old one. The switch has to happen together in every adapter that imports `IdRes2`: `FootballRankAdapter`, `MatchLibRankAdapter`, `FootballMatchMsgAdapter` and others, so the build never mixes the two. The main risk is an id that exists in `IdRes2` but not in `IdRes`, or that resolves to a different view. I still need to check that `tv_stat_name`, `view_select_indicator` and `layout_archive_item` are defined in `IdRes` and map to the same layout ids. A compile catches missing names, but not a wrong mapping. So a test should bind a selected and an unselected `TeamArchive`. It should check the indicator's visibility, the text's selected state and the colours, and that tapping `layout_archive_item` delivers the right position.